The estimates presenter no longer builds against the shared recycler-listener and request types, which now take a non-null clicked item and expose customer name and mobile filters as read-only lists. It needs to compile again while still filtering estimates and handling taps the same way.

Today the filter code assigns a fresh ArrayList to estimateListRequest.customerNames and customerMobiles, then calls add on them through !!. The request's filter fields are probably now typed as read-only List, so add no longer resolves. Those fields were just set to an ArrayList, so casting them to MutableList before adding is sound and keeps the flow unchanged. I would rather do that than rebuild the request API. I'll apply the same fix in the PDFs presenter, which has a matching block.

The estimates adapter listener's onClickItem must now take a non-null EstimateDetail to match the interface. The data?.workType check against "Simple" and "Detailed" still compiles; the safe call is just redundant now. Other presenters and view holders need matching updates to the listener and list signatures. A test should check that a set filter flag yields exactly one CustName or CustMobile, that a zero flag leaves the list empty, and that tapping a Simple or Detailed estimate still navigates.